Form views call the style and skin helpers with bare integers such as 2, 8, 10, 16 and 72. It is hard to tell which view kind each number means. These calls should use named view-type flags, so readers and later edits can see the intent without any change in how views are styled.

In FormItems the caption and the clickable row are both styled with formView.applyStyle(view, 2). Other form views also pass literals: 2 for text, 8 for buttons, 10 for a text button, 16 for a checkbox flag, and 72 to SkinManager.applySkin for a topbar button with an arrow. These read as bitmasks, and the combinations bear that out, since 10 = 2|8 and 72 = 8|64. ActivityViewConfig probably already has a ViewFlags holder with TEXT, BUTTON, CHECKBOX and ARROW, so I will refer to those instead of adding new local constants that could drift apart from the source of truth.

Here I import ActivityViewConfig.ViewFlags and pass ViewFlags.TEXT in both places. The calls elsewhere change the same way, and combined values are written as ORs of flags. Behaviour has to stay byte-identical, so I still need to check that each flag's value matches the literal it replaces. A simple test would assert that TEXT == 2, BUTTON == 8, CHECKBOX == 16, TEXT|BUTTON == 10 and BUTTON|ARROW == 72.